Profiles that use a custom OpenAI-compatible server show only the generic provider name, even when the bundled provider directory knows which service offers the chosen vision model. Users who keep several custom profiles cannot tell them apart. The app should show the directory's name for the profile's model when it recognises it, and keep the provider's own name otherwise.

The companion of ProviderDirectory can already resolve a display name from a base URL, and only does so for CUSTOM_OPENAI. Nothing maps a model identifier to an entry, and nothing gives a shared decoder for the bundled provider_directory.json. The app container is about to load that asset lazily and needs a Json instance to do it. I'll keep that instance on the companion, set to ignore unknown keys, so that future fields in the asset don't break decoding on older builds. I'll add a lookup beside resolveName that follows the same rule: it returns null for any provider other than CUSTOM_OPENAI. The directory can be null when the asset fails to load, so the lookup has to accept that as well.

For matching, I trim both the profile's model and each entry's visionModels, then compare them exactly. The first entry that matches wins. A null or blank model returns null. I'm choosing exact matching over prefix or case-insensitive matching so that one model never gets a misleading label. Tests should cover these cases: a non-custom provider gives null, a blank model gives null, a null directory gives null, whitespace on either side still matches, and with two entries the first is chosen. The call sites that show profile names still need a look so they fall back to the provider's display name.